The overview's check-app card has no test for what happens when a user taps it and the partner app is not installed. The user should land on the partner app's store page, carrying a one-time sign-in code that the server just issued, plus the biller name. Without a test this handoff can break silently, so it needs end-to-end coverage.

The overview tests already cover cards such as the feedback row, whose action starts FeedsFeedbackActivity. Nothing follows the check-app card, and its path is longer. The card only appears when the data set has the bill_pay feature. Its click fires a deep link rather than a direct activity. That link goes through MintExternalFilterActivity, which probably asks the server for an auth code before it builds the outgoing intent. Checking only the first intent would miss the part that matters. So I enable bill_pay in the fake store's first data set. Then I sign in and find the fragment by the MinCheckAppFragment tag. I click overviewRowCheckApp and feed the intent it starts into a Robolectric-built MintExternalFilterActivity, the way the system would resolve it. After AppHost.settle() I check the next started activity.

The test should not hard-code the code. It reads the first key of userAuthCodes from the store, so it checks the code the server really issued. The store URL must start with "market://details?id=com". The handle and billerName sit inside a doubly encoded referrer, so I decode twice. After that the text must contain "handle=<code>&billerName=AT%26T". The ampersand in AT&T stays escaped at that level, so I match that exact string.